The check that reports whether reference fields are still in use by dynamic extract value sets misses some real usages. If a value set uses a reference field in its head, while one of its entry rows holds an unrelated text value such as a currency code like "CNY", the head's reference is not reported, so the field looks unused. Each reported id should come from a head or entry value that really is a reference-field value for one of the requested ids. Separately, when the batch update in this DAO fails, its own transaction should roll back, not leave partial work behind.

Today `checkRefFldIsReferenced` queries `fah_dyn_extfld_val` for only `textvalue` and `entryentity.mtextvalue`. Each returned row joins the head with one entry, and the mapping lets any non-empty `mtextvalue` win outright. Suppose a row came back because the head matched: head type "9", textvalue "501". If its entry carries type "0" and "CNY", the code converts "CNY" and never looks at the head. That conversion probably yields null, or a meaningless value, and either way 501 is lost. A null `Long` also breaks the `id != 0L` filter through unboxing.

I'll fetch `getvaluetype` and `entryentity.mgetvaluetype` along with the text values. Each side counts only when its type equals the reference-field code and its text is in `cfgIds`. The entry still wins when it qualifies; otherwise the head is used if it qualifies; otherwise 0. I'm repeating both conditions in Java rather than trusting the row's presence, because the join means the row may have matched on the other side. I also add a null guard before the zero check. Some cases drop out now: a head whose textvalue equals a requested id but whose type is not a reference field, and an entry whose text happens to match but has another type. The later part of the method, which reads the condition source fields, I leave alone.

In the batch update, `DB.executeBatch` runs inside `TX.requiresNew()` with try-with-resources. If it throws, the handle just closes, which probably commits whatever went through. I'll catch `Throwable`, call `h.markRollback()` and rethrow, so callers see the same exception.

The test should save a value set with a reference-type head "501" and a non-reference entry "CNY". Checking `Collections.singleton("501")` should then return exactly `{501L}`.